The "Read offline" option on the account screen does nothing. Only tabs and stories the user has already opened are available without a connection. A favourite tab the home screen has never loaded, such as Sport, shows nothing once the device goes offline. Choosing "Read offline" should fetch every native-index favourite and its stories, save them the same way the index screens do, and show the account screen's progress indicator until every feed has either finished or failed. Those tabs should then open offline with their stories.

Today `offlineReadingSelected` is an empty override. Its comment says offline reading relies on whatever the indexes and articles already cached. So pressing the button has no effect. The feed table holds rows only for tabs whose fragments have loaded, and articles exist only where an index or article screen created them. An unvisited favourite has nothing stored, and the offline index finds no data for it.

I want the activity to do the download itself rather than force each tab's fragment into existence. Creating fragments just to trigger their loads would tie the feature to the pager's lifecycle. It would also do nothing for tabs the adapter never builds. So I take the favourites from `FavOrderingHelper`, resolve them through `app.getFeedsByName`, and keep only those where `isNativeIndex()` is true. I call `FeedsDownloadingHelper.clearAll()` first, then record each label with `addFeedNameItem`, which gives me a running count of pending feeds. Each feed goes through `RTEJsonFeedHelper.downloadingFeed` with the screen density, and both callbacks route to one handler. That way a failure is counted exactly like a success.

The stored form has to match what the index screens read back. That means a row in the "feeds" path of `FeedDBContentProvider` with `feed_name`, `feed_json`, `feed_article_ids` and `feed_timestamp`. I reuse `NativeIndexFragment.joinArticleIds` so the id format is shared rather than duplicated. I collect ids from every panel's `data.documents` and from a top-level `documents` array, since a feed may come in either shape. Each document and each of its related items goes through `app.createArticle`. Before that, each related item is marked `isRelatedTakeover` or `isRelatedSoftTakeover` depending on the parent's `getTakeover()`, which is probably how the index screens tag them. I still need to confirm that against the fragment. For the write, I update by `feed_name` and insert only when nothing was updated. This avoids duplicate rows for a tab that has already cached itself.

Edge cases. A failed download arrives as null json, which I treat as "{}". That yields no ids, so nothing is written and an older stored row survives. Malformed json throws `JSONException`, which I log under the feed's label. In every case the handler still removes the feed name, so progress cannot stick. The UI work runs through `runOnUiThread` because I can't be sure which thread the callback uses. The user may also leave the account screen mid-download. So I look up `R.id.FragmentContainer` again at the end and hide progress only if an `AccountFragment` is still there and `downloading.isEmpty()`. I show progress only when there is at least one feed. Otherwise it would appear and never be cleared.

This needs `showReadOfflineProgress` and `hideReadOfflineProgress` on `AccountFragment`, which I have to check or add, along with the `account_progress_read_offline` view. It also relies on `FeedsDownloadingHelper` offering `clearAll`, `addFeedNameItem`, `removeFeedName` and `isEmpty`, which I should verify.

The test should open the account screen, press read offline, and assert the progress is visible and then gone. It should then cut the network and point Sport's feed at an unreachable address, so that only stored data can serve it. Swiping to that tab should show "Dublin win Leinster football final" in the descriptions. An article such as "1005" should then resolve through `app.getArticle` with the expected title, which proves the stories went into the store and not just the feed row.